Skills do not work across a session. Loading, saving, discarding and ticking a player's skills all throw, so a player's levels and experience are never stored and never come back after a relogin. The client also receives no skills at login. Boosted or drained stats never drift back to their real level, and gaining a level gives no feedback. Levels and XP should survive logging out and back in and be sent to the client at login. Changed stats should recover over time, and each level gained should announce "Congratulations, you've just advanced a/an <Skill> level." Mining and every other skill depend on this.

Right now `load`, `save`, `discard` and `tick` in `Skills` each throw a `RuntimeException`. Any path that saves a player or ticks its scripts fails as soon as it reaches skills. `addXP` already raises the experience, capped at `MAX_XP`, and moves the current level by the number of real levels gained. It tells the player nothing, though. `init` builds `XP_TABLE` but leaves the skill name table unfilled. The mining work that comes with this relies on all of it: experience has to stick after a relog, and the client has to see the level and XP.

For persistence I plan to use the same map-based `save`/`load` contract that the other scripts follow. `save` puts clones of `levels` and `xp` under "skill_levels" and "skill_xp" and returns true. I clone the arrays because the player keeps changing them after the save, and I don't want the stored map to hold live references. `load` copies them back with `System.arraycopy` into the existing final arrays, and only when "skill_levels" is present. A brand-new player has no saved skills, so it keeps whatever defaults the arrays already hold. `discard` has nothing to release, so it becomes a no-op. `login` sends every skill from 0 to `SKILL_COUNT` through `sendSkill` with its level and XP. Doing that at login, not at load, means the action sender exists when the packets go out. This probably depends on `PScript` giving `login` a default that the other scripts keep, which I still need to confirm.

For restoration I add a `restoreTicks` counter. Once it reaches `STAT_RESTORE_DELAY`, the counter resets and every skill whose current level differs from `getLevelForXP` moves one step toward that level using `Integer.signum`. A boost above the real level and a drain below it both recover by one point per period and never overshoot. Hitpoints are skipped, because combat (PCombat) probably handles that recovery already and should not get a second restore here; that still needs a look. I go through `setLevel` so the usual update path keeps the client in sync, and I don't write to `levels` directly.

For the level-up message, `addXP` compares the level for the new XP with `before`. If it is higher, it sends "Congratulations, you've just advanced " with "an" or "a" and then the skill name and " level." The article is chosen by whether the name starts with an uppercase vowel, which gives "an Attack" and "an Agility", and otherwise "a Mining". A jump of several levels produces a single message. XP that lands at the cap without crossing a level produces none. This needs `SKILL_NAMES` filled in `init`, in skill-id order from Attack through Construction, so that indices such as `MINING` and `HITPOINTS` map to the correct names.

The test should give alice 70 Mining XP, which sits just under the 83 needed for level 2, and then have her mine one copper ore worth 17. It should then check that the client shows Mining at level 2 with 87 XP and has received "Congratulations, you've just advanced a Mining level.". After a logout and fresh login, the same 2 and 87 must come back. That proves `save`, `load` and the login send all work. A second test should confirm that mining without a pickaxe is refused.